When I swipe to another class in the workout screen, the list of poses being shown can be emptied or swapped while that class is still loading. The list view and its adapter can then briefly disagree. The current class's poses should stay visible until the new class's poses have loaded.

Right now UpdateExerciseView.doInBackground clears all_exer_work and then reassigns it to the result of func.get_all_exercise(pos + 1, id_type), all on a background thread. That list is the same one the adapter and adapter_pager are still using. For the whole time the load runs, the visible ListView is backed by a list that is empty or changing. The ListView's count then differs from its adapter's count, and the old poses disappear before the new ones exist. The fix is to load into a task-local list field and leave all_exer_work alone until onPostExecute, which runs on the main thread. There I clear all_exer_work and addAll the loaded items, then rebuild the adapter the way it already does. Mutating in place rather than reassigning keeps every holder of the reference consistent.

A test should hold back the AsyncTask by overriding the executor, swipe viewPager to the next page, and run the background work. It then checks that listView.getCount() still equals the adapter's count. After the main looper settles, the first item should be the new class's pose.